The dialog that shows the character image loads it through an image-loading call whose names (`b0.c_2`, `b0.i_2`, and methods `t`, `s`, `P`, `o0`) are unclear and hard to maintain. The image should load and display at the requested size through the project's standard image library, the same way other screens are moving to.

In PyHzDialogActivity the image is sized to two thirds of the screen width. It is then loaded with a chain on `c_2`: `t(this)`, `s(imagePath)`, `P(w, h)`, and finally `o0(imageView)`, with a cast to `b0.i_2`. From its shape this chain probably means with, load, override and into. Nobody can read it or easily keep it working. Another adapter is being switched from its own ImageLoader wrapper to Glide at the same time, so I am moving this call to Glide too. That keeps one loading path across the app and stops us relying on the `b0` package.

The Glide form is `Glide.with(this).load(imagePath).override(w, h).into(imageView)`, with the result cast to Glide's RequestBuilder. That keeps the cast style of the old call. The existing layout params and the w and h values stay as they are. I still need to check that the Glide dependency is declared in the build, and whether the `b0` classes are used anywhere else. A test should check that the dialog shows the image at the overridden size and that the back button still works.